The GnssManager check named isPrimaryConnecting() is misleading. It returns true only when the current primary connection reports isReady(), so it means "connected and ready", not "connection in progress". Call sites across the app use it to gate notifications, the location and data-rate display, tilt UI, instrument height, relaying of incoming bytes and starting a new connection. Readers reasonably take the name to mean an in-flight attempt. The check should carry a name that matches what it tests, with app behaviour left unchanged.

Right now isPrimaryConnecting() in GnssManager is just connection?.isReady() ?: false. It is false when there is no connection and otherwise whatever the output reports as ready. In this sidebar fragment it gates several things. selectDefaultProfile() returns early on it. The saved-record and model restoration is skipped when it is true. onLocationChanged only dispatches external fixes while it holds, and onStatus only updates lblDataRate then. The device list keeps the current BLE device while it is true. Every one of these is about an established, ready connection, not a pending one, so the name invites wrong reasoning.

I am renaming the function to isPrimaryConnected() rather than adding a second function or changing its body. The body already matches the new name exactly, and keeping two names for one check would leave the confusion in place. Nothing about the logic changes. That includes the null case, where no connection still gives false. Because it is a public function on the GnssManager object, every caller has to move together. Besides this fragment, that means the connection service notification, NmeaParser's PPP detection, the toolbar and button click listeners, ConnectionRelay, DispatchRunnable's tilt check, QuadeVanFragment, GnssStatusSidebarFragment and startConnection itself. Anything else in the project that calls the old name also needs a look, or it will stop compiling.

Some comments still describe this state as "connecting" or "in progress". Examples are the device-list comment here and the one in ConnectionRelay. I should probably reword those as well so they don't contradict the new name. ButtonClickListener's comment names the function and must follow the rename. Since behaviour is identical, a test mainly needs to confirm that isPrimaryConnected() is false with a null connection and mirrors isReady() otherwise. It should also confirm that startConnection still ignores a new output while the current one is ready.